Across the app, every Gson fromJson call wraps its result in an explicit cast to the very class it passes as the target type, such as CoinFromAPI or PlatformResponse. These casts are redundant noise that IDEs and lint flag. Remove them so the parsing code reads cleanly, with no change in behaviour.

In WalletFragment, the coin loop parses each jsonArray element into CoinFromAPI with an explicit (CoinFromAPI) cast. The platform info is parsed into PlatformResponse with a (PlatformResponse) cast. Gson's fromJson(String, Class<T>) already returns T, so these casts do nothing beyond adding warnings and clutter. The same pattern appears in DashboardFragment, GiftCoinActivity, CryptoWithdrawActivity, CryptoConverter, CryptoDepositPage, VoucherTermsPage and InstantTickerWorker, for MessageReadResponse and WalletV2Response too. I will clean them all in one sweep so the codebase stays consistent. Other places probably carry the same casts and still need a look.

I am keeping the edit narrowly to dropping the casts and not reworking the surrounding parsing or null handling. A null result from fromJson stays null either way, so the platformResponse != null checks still behave as before. There is no runtime change to test. Compiling cleanly with the casts gone is the real check. Existing tests that parse platform or coin data should pass unchanged.